When a page in the web screen opens a full-screen view, such as a video, it should appear in place of the page, and closing it should bring the page back. The Up button on the web and result screens should go back to the parent screen.

Right now `onCreate` in `WebActivity` sets the `activity_web` layout but never looks up `mainLayout` or `customViewContainer`. Any chrome client that hides the main layout and adds the full-screen view to the container would therefore find null fields. I want those lookups right after `setContentView`, so they are ready before the web view is configured and any page is loaded. The Up handler calls `ar.a(this)`, a name that is unclear. I am switching it to `NavUtils.navigateUpFromSameTask(this)`, and `ResultActivity` gets the same switch so both screens read the same way.

The chrome client should accept only one full-screen view at a time. If a second one arrives while a view is already showing, it should tell that callback the view is hidden and return. Hiding should remove the view, hide the container, show the main layout again and call the stored callback.

Robolectric tests should pin down these behaviours:
- Showing a full-screen view replaces the page, and hiding it restores the page.
- The page buttons move between URLs and stop at the first and last page.
- The navigation bar follows `SHOWNAVIGATION`.
- The loading dialog closes when the page finishes loading.